Callers of the shared Joda date-formatter helper choose what to render by passing bare integers or unrelated java.text.DateFormat style constants. The intent at each call site is unclear and easy to get wrong. Each caller should say plainly whether it wants a date, a time, or both.

In MyTripsAdapter, getDateFormatter passes DateFormat.LONG as the third argument to JodaDates.getDateTimeFormatter, and its Javadoc calls this "the long style". Other callers pass literal 1 or 2, or DateFormat.SHORT. The comment in the flight results adapter calls that SHORT formatter's output "short style", yet it prints times together with dates. So the argument probably selects what kind of value to display, not a java.text length style. Borrowing DateFormat constants only works if their integer values happen to line up with what the helper expects. That is fragile and misleading.

Here I want the named date option from JodaDates, a date only in the given zone and the user's locale. Then I can drop the java.text.DateFormat import and reword the Javadoc so it no longer promises a long style. The same swap goes into FlightSearchDialog, HourOfDayDialogFragment and the flight results adapter, whose comment gets reworded too. A test should render a fixed instant with the trip formatter and check that it gives a date-only string in the trip's zone and locale, so the rendered trip date does not change.